WorkflowAnalyticsListener still reaches analytics the old way: through FourthlineAnalytics.instance.getAnalyticsInterface(), and with a `properties` argument to Analytics.logEvent. The workflow-started and workflow-configured events should keep reaching both analytics backends in the same way, using the current analytics API.

Today the listener fetches the interface with FourthlineAnalytics.instance.getAnalyticsInterface(). It calls trackNew with WorkflowStartedEvent, or with WorkflowConfigured(products), plus contextList(). When the interface is null, the call is skipped. The configured branch also calls Analytics.logEvent("workflow_configured", properties = …). Elsewhere, AnalyticsDispatcher and ProductLauncher are moving to FourthlineAnalytics.analyticsInterface, read directly on the object. The Analytics companion's logEvent takes its map as `data` and passes it to FourthlineAnalytics.info as attributes. So this listener's calls probably no longer fit the current API.

I switch both trackNew call sites to FourthlineAnalytics.analyticsInterface?.trackNew. I rename the named argument to `data` and leave the event name and the products map unchanged. The null-safe call stays, so nothing is tracked without an interface. The one products list still feeds both backends. Any other callers of the old accessor or of `properties =` still need a check. A test should confirm that workflow_configured carries the product short names, for example [IDV, QES], to both backends, and that a null interface sends nothing through trackNew.